Three local variables in the pending-message model have names that misstate what they hold, which makes the code easy to misread. The temporary id made for each mention is called as if it were a real user id. The map from parent message to its pending replies is named like a plain list of parent ids. The count of share popups already shown is named like a set of post options. I want these locals renamed so each name says what the value is. Behaviour must not change at all: same ids, same map contents, same counter updates.

The mention rewrite builds a value from the low bits of System.currentTimeMillis() cast to int, adds the mention's 1-based position, and negates the sum. That value becomes the "id" of a user JSON object, the key in entities, the text substituted through the entity_string resource, and an entry in messageIncludes. It is a placeholder entity id made for this message. It is not the id of any user. Calling it userId invites someone to treat it as a real account id or to look one up with it, so I'll rename it userEntityId. That name keeps the link to the user JSON and says it is the entity key.

In the pending-replies fetch, the local parentMsgIds is a HashMap<Long, ArrayList>. Its keys are parent message ids and each value is the list of pending reply ids under that parent. Inside the loop there is also a variable called parentMsgId, the key for the current row. So parentMsgIds and parentMsgId sit side by side and differ by one letter, and the plural suggests a flat collection of parents, not a grouping. I'll call it replyIdsByParent, which names both the values and the key. The method returns this map, so the return statement takes the new name too. The separate messageIds list is already named correctly and stays as it is.

In showMessageSuccessDialog, postOptions holds UserPreferences.getMsgPostOptions(). The nearby comment says that stored number counts the share popups already shown, checked against PostLimitsConfig.getSharePopupCount(), and the method writes back that value plus one after a dialog is shown. So it is a counter, and I'll name it sharePopupsShown. The accessor getMsgPostOptions/setMsgPostOptions has the same misleading name. Renaming it would reach into UserPreferences and any other callers, which I'd have to look over first, and it may be tied to a stored preference key. I'm keeping this change local to the file and leaving the accessor alone.

One oddity stays as it is. The if condition calls getMsgPostOptions() again instead of reading the local it just stored. I'm not switching it to use sharePopupsShown, because this is meant to be a pure rename and I don't want to mix in even a harmless-looking change. Along the same lines, the comment already notes that the mention id can come out positive when the truncated clock value is negative. Renaming doesn't touch that arithmetic, and it isn't something to fix here.

Nothing outside these methods uses the locals, so no other code has to follow. I do need to catch every use in each scope. For the mention id, that means the JSON put, the entities key, the placeholder format argument, and messageIncludes. For the map, the containsKey, get, put and return. For the counter, the set call. A missed one would either fail to compile or, worse, bind to another variable with a similar name, such as parentMsgId.

Since behaviour shouldn't change, the useful tests are the ones that pin behaviour down. The mention rewrite should put the same negative-style id in entities, in the placeholder text and in messageIncludes. The replies fetch should return a map grouping reply ids under their parent and an empty map when no rows match. The success dialog should raise the stored counter by exactly one only when a dialog is actually shown, and leave it unchanged when showDialog is false.